In the region selection dialog, when no sign-up request type is passed in the arguments, the fallback is a bare hard-coded 6. Nobody can tell what that means, and it can drift from the shared request constants. It should clearly fall back to the user-agreement sign-up request.

Right now the positive button listener in SelectRegionDialogFragment reads REQUEST_SIGN_UP_TYPE from the arguments. If the arguments are null, it falls back to the literal 6 before calling onRegionSelected with the checked radio button id. The 6 is probably meant to be the user-agreement request code, which already lives in the shared constants as REQUEST_SIGN_UP_USER_AGREEMENT. I still need to confirm that its value is 6 so behaviour doesn't change. I'll import that constant and use it as the fallback. I won't define a local constant in the fragment, because that would just duplicate the value in a second place.

There is a subtlety. The elvis only covers null arguments. getInt on a bundle that lacks the key returns 0, not the fallback. I'm leaving that behaviour as it is in this change. A test should check that a dialog with no arguments passes the user-agreement request code to onRegionSelected.